When the server returns an empty or "null" body, the avatar submit and launch flows crash with a NullPointerException instead of reporting an error. Both flows should fail gracefully: notify the callback's error handler, reset their retry counter, and stop.

In both the submit and launch response handlers, the body string goes through Gson's fromJson inside a try block that only catches JsonSyntaxException. Gson does not throw for an empty string or the literal "null". It returns null instead. The code then calls bean.getCode() right away and dereferences null. So the crash path bypasses the error callback, and submitRetries or launchRetries never gets reset.

I'll add an explicit null check on bean after each parse, in both the submit and launch handlers. It mirrors the catch block: call callback.onError with the same StringDecoder.decode("") message if the callback is non-null, zero the retry counter, and return. I'm choosing a separate check over widening the catch to NullPointerException because a catch that broad would also swallow unrelated bugs. A test should feed "" and "null" bodies to both flows and assert that onError fires once, onSuccess does not, and the retry counter is zero afterward.